The IaC security command handlers are hard to read and maintain. The enable handler reads its preferences under the bundle of a different class, the inspector handler. It only gets the right store because both classes happen to live in the same bundle. Naming is also inconsistent across the handlers: snake_case locals, misspellings such as "reponse", "Scaner" and "Schecker", vague names like "result" and "aux", and a configure method named for POST although it sends a PATCH. I want each handler to use its own bundle and clear, accurate names, with no change in behaviour.

Today the enable handler's getPreference builds a ScopedPreferenceStore on ConfigurationScope. It takes the bundle symbolic name from FrameworkUtil.getBundle(IaCSecurityInspectorCommandHandler.class). The comment there admits this yields the same store only while both classes share one bundle. If the classes are ever split, the preferences would silently come from another node. The fix is to resolve the bundle from IaCSecurityEnableCommandHandler.class itself and reword the comment to say preferences come from this bundle's symbolic name. The scanner, scan and inspector handlers go through ToolCustomizationUtils.getPreference(this.getClass(), ...), and switching to that would also work. Whether it reads the same scope and store still needs a look, so for now I keep the local method and only correct the class it keys on. While both classes sit in one bundle, the values read stay identical.

The rest of the work is renaming with no change in behaviour. In the enable handler, the dialog's "result" and the parameter "chk_name" both become checkName, following the convention used elsewhere. The URL logic stays as it is. An empty name still produces a path ending in ".../checks/enable" or ".../checks/disable". Names are still URL-encoded with "+" turned into "%20". Any value other than "true" still selects disable.

The same cleanup touches the sibling classes. The configure handler gets filePath and checkName, and its request method becomes doPatchRequestToChecker because it issues an HttpPatch. The scanner, scan and inspector handlers get responseResult, responseFromScanner, responseFromChecker, targetEntity and checkList, and three temporaries are inlined. Every caller of a renamed private method has to be updated in the same file. Tests should pin down the URLs built for an empty name and for a name containing spaces, and should confirm that the enable handler's preference lookup returns the same values as before.